After login, a candidate whose company requires a university at registration and who has none set is not sent to the university selection screen. The login flow just closes the activity and the user lands nowhere. They should be taken to choose their university before continuing.

In LoginFragmentObserver, the branch checks that companyDetails.isRegUniversityEnabled() equals "1" and that the candidate login data has a null university. It then only calls finish() on the hosting activity and returns. The launch of UniversityActivity is commented out, along with its import, so the user is dropped with no next screen. The other branch presumably goes on to the home screen. The fix is to restore the import and the startActivity call with an Intent built from fragment.requireContext(). Starting the activity happens before finish(), so the new screen opens in place of the login.

The same gap exists in RegisterFragment and OtpObserver, and those need the same restoration so that every entry path behaves the same. The home fragments, their injector bindings and ProfileObserver's ClickHandler come back alongside, so the screens these flows depend on get built. A test should log in with university registration enabled and no university, and assert that UniversityActivity is launched and the login activity finishes.